Looking up when a colour family was last uploaded goes through an unclear generic query helper with magic arguments and a cast, which is hard to read and trust. It should plainly return the newest stored upload record for an identifier, across any table or locale.

Today `getFamilyValue` casts `service` to `CatalogWriter` and passes its `database`, two booleans and `SummaryQuery(identifier, 9)` to `f_2.C`. It then casts the result to `ColorsLoadedEntityModel?` and reads `uploadTimeStamp`. Nothing there says which row comes back or why. I'd rather have `CatalogWriter` own the read next to `saveColorsLoaded`, since it already writes `colorsLoaded`. It can select the four columns in the same order as the insert, filter on `identifier`, and order by `uploadTimeStamp` descending. Taking the first row means that when there is none the result is null, and callers already treat null as 0.

One edge case is that the ordering is on text. It is only right if stamps share one sortable form. The new `toStampMillis` helper accepts several forms, so this probably needs a look. Once the call is swapped, the `SummaryQuery` and `f_2` imports go. Tests should check three things: the newest of several rows wins regardless of `tableName` or `localeCode`, an unknown identifier yields null, and every field maps to the right column.